The bank details factories in app.driver.core are being renamed to shorter names. VehicleDetailsComponent still points at the old, long module-prefixed factory class names, so it will stop compiling once the rename lands. The component should build against the renamed factories and behave exactly as it does today. The bank details service and repo stay uncached, the OMS OkHttp client still comes from the parent component, and a null client still fails before the service is built. This matters because the onboarding vehicle details flow depends on this component to get its bank details repo.

VehicleDetailsComponent uses the bank details factories in two places. In the constructor, it creates bankDetailsServiceProvider and bankDetailsRepoProvider through BankDetailsServiceModule_BankDetailsServiceFactory.create and BankDetailsRepoModule_BankDetailsRepoFactory.create, passing bankDetailsModuleParam and the upstream provider. Neither provider is cached, so every get() builds a new repo over a new service using whatever client the parent returns at that moment. The second place is the direct accessors. bankDetailsRepo() calls the repo factory's static bankDetailsRepo method with bankDetailsService(). bankDetailsService() calls the service factory's static bankDetailsService method, after checking parentComponent.omsOkHttpClient() with Preconditions.checkNotNullFromComponent.

The need is purely a naming one. The factory classes in app.driver.core are probably becoming BankDetailsServiceFactory and BankDetailsRepoFactory. The old names will no longer resolve, so the two imports and all four call sites here have to follow. I will keep the same create(module, provider) signatures and the same static bankDetailsRepo and bankDetailsService method names. I still need to confirm that the renamed classes really expose those members with unchanged parameter order. I could add type aliases or keep forwarding shims under the old names, but that would leave two names for one thing. Other components are moving to plain factory names at the same time, for example the EvmeLioCapture factories now call EvmeLioCaptureModuleFactory. Switching the references directly matches that.

No wiring should change. Both providers should stay uncached, and nothing should add a scope or a DoubleCheck wrapper. Otherwise the repo would silently start holding on to one client. The null check on omsOkHttpClient() has to stay in bankDetailsService() so it still throws before the service is constructed. The module argument is still bankDetailsModule or bankDetailsModuleParam in the same position. I will search the project for any remaining references to the old class names outside this file, since other components probably use the same factories.

A test should check three things. bankDetailsRepo() returns a non-null repo when the parent supplies a client. Two calls to bankDetailsRepoProvider.get() give distinct instances. A parent that returns a null client makes bankDetailsService() throw rather than build a service.